On the buyer's-show item details screen, the popup's acknowledge button always starts an application. That is right after the return-shipping warning, but it is wrong after the popup reports that the user cannot apply. In that case the button should only close the popup, and no application should go through.

Right now the click listener on iknows_tv calls apply() unconditionally and then dismisses pw_buys. The same popup is used for two different messages. One is the return-shipping warning, after which applying is the intended next step. The other is a refusal from the eligibility check, after which applying is exactly what the user was just told they can't do. The class already keeps an isGotoApply flag that tells these cases apart. So the simplest fix is to call apply() only when isGotoApply is true and to dismiss the popup in both cases.

I could split this into two popups, or reset the listener each time the popup is shown. Gating on the existing flag keeps it to one listener. I still need to check every place that shows pw_buys and confirm it sets isGotoApply correctly before showing. If any of them leaves a stale value behind, the wrong action will follow. A test should open the refusal message, tap the button, and check that nothing is applied and the popup closes. A second test should check that the warning path still applies.